Several methods in the title bar class have parameter names that hide what the value is. normalizeText takes a string named "val". setMainAlpha and setStickyTitleAlpha take an alpha value that is also named "val". Worst of all, onScrolled names its View argument "maxY", as if it were a coordinate. Anyone reading the code or relying on IDE parameter hints gets misled. The parameter names should say what each one holds. Behaviour, signatures and callers must stay exactly as they are. This is a readability cleanup only.

Right now normalizeText(String val) returns null when the input is null, empty or whitespace-only. Otherwise it upper-cases the untrimmed text with AppConfig.LOCALE_US. setMainAlpha(float val) makes mainContainer INVISIBLE when the value is exactly 0.0F and VISIBLE otherwise, then applies the value as the alpha. setStickyTitleAlpha does the same for stickyTextView. onScrolled takes a View parameter called maxY, which reads like an int. None of these names describe what the method receives, and the javadoc already talks about "text" and "alpha". So the fix is to rename the parameters to text, alpha and view.

A rename is the whole job here. Parameter names are not part of the Java method signature, so overload resolution and every caller in the project stay as they are, and no other file needs to change. For onScrolled, I keep the parameter's type and position and only change its name. I should check that the old name maxY isn't used in the body in a way I'd have to carry over, and that the new name view doesn't clash with any local or field used in that method. In the alpha setters, every use of the old name inside the body has to move to alpha: the equality check against 0.0F and the setAlpha call. The rest, such as the tagline alpha reset in setMainAlpha, stays the same.

There's no behaviour change to test, so the existing tests should still pass. If any test pins this down, it should confirm three things. normalizeText still returns null for whitespace-only input and keeps surrounding spaces on non-blank input. Alpha 0 still leads to INVISIBLE, and a non-zero alpha leads to VISIBLE with that alpha applied.